SortierePaare has several (int) casts on expressions that are already int, such as the he value built from platzierung and the platzhelp splits of pkt[10]. The compiler or IDE flags them as unnecessary casts and they add noise to code that is already hard to read. Remove them as part of the wider cleanup of redundant casts, with no change in behaviour.

In SortierePaare, platzierung is already an int, and so is ((Integer) pkt[10]).intValue(). Integer division and modulo on ints give an int, so wrapping platzierung / 10 + platzierung % 10, the % 100 on pkt[10], and the / 100 and % 100 splits of platzhelp in (int) does nothing. The result is the same bytecode value. The casts only produce "unnecessary cast" warnings, which hide warnings that matter. The same kind of cleanup is under way elsewhere, for example dropping (String) on strings and (Object) on array elements in SerieG. I take off the outer cast and keep the expression as it is. The (Integer) cast on pkt[10] has to stay because pkt is an Object[]. I leave the unboxing and the new Integer(he) construction alone, since changing those would go beyond removing casts.

The only risk is getting precedence wrong. The casts sit around fully parenthesised expressions, so removing them cannot change how / and % group. By operator precedence, the expression is still (platzierung/10) + (platzierung%10). No behaviour changes, so a new test adds little. It is enough that the code compiles without the warnings and that existing placement and table-counting results match, including pkt[10] values whose remainder modulo 100 is above 9, which take the platzhelp2 > 9 branch.